The MarketActivity tests are slow because the helper that waits out ClickUtils' fast-click window blocks the real thread for a full second every time it is called. Passing that window should cost no real time, and the tests should pass as before.

Right now later() does two things. It calls SystemClock.sleep(1000), which under Robolectric moves the shadow clock forward. It then calls Thread.sleep(1000), which blocks the test thread for a real second. Every tap sequence that needs later() pays that real second. There is also an unused java.time.Duration import. I think the Thread.sleep is there out of caution, not need. ClickUtils probably measures the click interval against SystemClock time, so advancing the shadow clock should already be enough. I still need to confirm that ClickUtils does not read System.currentTimeMillis or any other wall-clock source. If it does, dropping the real sleep would make the second tap count as a fast click and be swallowed.

So I will make later() a single SystemClock.sleep(1000) expression and delete the unused import. The generated binding classes now implementing ViewBinding is a separate change and does not affect this helper. The existing tests are the check: a tap, then later(), then a second tap must still be handled as two distinct clicks. That shows that advancing the virtual clock alone clears the fast-click window.